The "pull to load more" on the video list grid misbehaves. If the category filter changes while a page is still loading, that page is appended to the newly selected category's list, so unrelated videos show up and the paging offset goes wrong. The list the grid shows can also change before the grid is told, which can crash the screen. When a load returns nothing, the grid is hidden but the pull-to-refresh mode is not brought up to date. The static spinner also stays alive after the screen is destroyed. Each page should land only in the filter it was requested for.

Today AddDataAsyncTask does everything in doInBackground. It fetches the next page into the shared arrayItem, appends each ContentInfo to listItem and advances startIdx on the worker thread. onPostExecute then only calls notifyDataSetChanged, onRefreshComplete and setModeChange. So the adapter's backing list changes off the UI thread and ahead of the notify, which is the classic cause of the adapter-changed-without-notification crash. Nothing ties the result to the filter that was active when the task started. If step1_code or step2_code changes during the fetch, the old filter's page is appended to the new list and startIdx is advanced by the wrong amount.

I'll keep only the network call in the background. The result goes into a page field on the task, and the task records its filter as step1_code plus "|" plus step2_code when it is constructed. In onPostExecute I compare that against the current codes. On a match I assign arrayItem, append, advance startIdx, notify the adapter and call setModeChange. On a mismatch the page is dropped and shared state is left alone. I compare the codes rather than cancelling the task on a filter change because the task is created in places I'd otherwise have to track down, while the codes are already fields. onRefreshComplete must still run in both cases so the pull indicator never hangs. setModeChange now runs only when the page is accepted. I believe the reload for the new filter calls it through its own path, but I still need to confirm that.

There are edge cases. A null or empty page must leave listItem and startIdx untouched, and the existing null and size checks already handle that. The filter check is string equality, so a switch away and back to the same filter before the fetch returns still counts as a match. That is acceptable because the offset is then still correct for that filter. In the branch where listItem is null, the grid goes invisible but setModeChange is never called, so the refresh mode goes stale. I'll call it there too. spin_step1 is static and keeps the old view alive, so onDestroy should null it next to isShown, and the comment should say so.

A test should confirm three things. A page that returns after a filter change leaves listItem and startIdx unchanged and still completes the refresh. A page for the matching filter is appended and startIdx moves by its size. After onDestroy, spin_step1 is null.